Our DI factory classes null-check provided values through helpers imported from unrelated libraries: the Crashlytics internal `g` and the cardview widget `a`. This ties the DI layer to those libraries' internals, and the checks are unclear to read. The factories should check nulls through Dagger's own API.

Right now `provideRoomLifecycleObserver` gets the observer from `RoomLifecycleApiModule.INSTANCE` and passes it to `g.f` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. From the way it is used, it probably acts as a null check, but the name says nothing, and it lives in another library's internal package that can change or vanish between versions. The other factories have the same problem, some with `g.f` and some with `a.e` from `androidx.cardview.widget`.

I'm replacing these with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger factories are meant to use for @Provides values. It adds no new dependency, since these classes already use `dagger.internal.Factory`. I'll make the same swap in every factory that still uses these helpers, and then check whether the Crashlytics or cardview imports are still needed in those modules. A test should check that each factory returns the provided instance unchanged and throws a NullPointerException when the module returns null.